The listener handlers in the product update screen are named setListenerLambda1 through setListenerLambda12. Nothing in those names says which view or event each one handles. To find out, a reader has to go back to setListener() and match each number to its binding line. This makes the screen slow to read and easy to get wrong when editing, for example changing the price focus handler when the discount one was meant. Each handler should have a name that says what it responds to. Behaviour must stay exactly the same.

In setListener() twelve click, focus-change and checked-change listeners call a private method named only by a number. The back button calls setListenerLambda1, which calls onBackPressed. The toolbar's next button calls setListenerLambda2, which builds a RequestProductSchema once isReady() passes. addPhoto and btnAddPhoto call 3 and 4, and both call permission(). clearVideoLink calls 5, which empties inputVideoLink. inputCategory calls 6, which opens CategoryActivity. The three focus listeners on inputPrice, inputPriceDiscount and inputDiscount call 7, 9 and 10. These set the isPriceFocus, isPriceDiscountFocus and isDiscountFocus flags. The discount switch calls 8. layoutReadTnCIsAlive calls 11, which opens the plants-and-animals terms deeplink. The alive switch calls 12, which checks the store's shipping.

The numbers only record the order of registration. They carry no meaning, so the names are the whole problem. The logic is fine.

I'll rename each method after its trigger. I'll use onXClick for clicks, onXFocusChanged for focus listeners and onXSwitchChanged for switches. That gives onBackClick, onSaveClick, onClearVideoLinkClick, onCategoryClick, onPriceFocusChanged, onPriceDiscountFocusChanged, onDiscountFocusChanged, onDiscountSwitchChanged, onAliveTermsClick and onAliveSwitchChanged. I'm calling the toolbar's next button handler onSaveClick, not onNextClick, because its body builds and submits the product; that is its real job. The two photo handlers have identical bodies, so I'll name them by where they sit: onAddFirstPhotoClick for btnAddPhoto and onAddMorePhotoClick for addPhoto. That matches what each button probably looks like to the user, but I should check the layout to confirm.

I could also fold these bodies into the lambdas, or make them member functions without the redundant activity parameter. Both would be tidier, but both change more than the names and widen the review. I'll keep the signatures and the `this` argument exactly as they are, so every call site changes in one identifier only. The odd parameter names also stay. The switch handlers call their CompoundButton parameter isFocus, and onPriceFocusChanged ignores its isFocus value, as its KDoc says. I'll leave both alone so this change stays a pure rename. The existing KDoc on the price focus, discount switch and alive switch handlers still reads correctly under the new names.

The methods are private, so the only callers are the bindings in setListener(), and every one of them has to change together with its definition. I should still grep the project for any setListenerLambda string, for example in ProGuard rules or reflection, though that is unlikely for private functions. There is a second risk I need to catch: wiring a binding to the wrong new name. A swap between the two focus handlers, or between the two photo handlers, would still compile. The photo pair behaves the same either way. The focus pair does not, because each sets a different flag.

A test can't see private names, so the useful check is behavioural. Focus on inputPrice, inputPriceDiscount and inputDiscount in turn, and confirm each sets only its own flag. Turn the discount switch off and check that discontLayout hides. Turn the alive switch on for a store without the required shipping entry, and check it is forced back off. Then confirm that back, save, category and clear-video-link still act as before. Those checks would catch any binding swapped during the rename.